The upload manager reports failures with bare numbers (10001 to 10005) and uses 5242880 as the 5 MiB boundary in several places: choosing multipart, the size checks in the big-file and small-file paths, the part count and the chunk ranges. Callers have to know these numbers to react to a failure, and the boundary could drift between paths if only one spot is edited. The error codes and the size boundary should come from the library's shared configuration. Every code that is returned and every size decision must stay exactly as it is today.

Right now `UploadFileManger` has the literals written inline. A missing file gives 10002 in `batchUploadFiles` and in both upload paths. A size mismatch gives 10001. A failed call for the upload path gives 10003. A cancelled multipart upload gives 10005. An OSS `PutObjectRequest` failure gives 10004. The number 5242880 decides `item.isMultipart` with `size > 5242880`. It also rejects small files in `uploadBigFile` with `<=`, rejects large files in `uploadSmallFile` with `>`, and drives the ceiling division for `fileNumber` and the end of each `copyOfRange` chunk.

The problem is not wrong behaviour. The same facts are written many times. A comment already warns that `uploadBigFile` and `uploadSmallFile` must use the same boundary as `batchUploadFiles`, and today nothing enforces that apart from copying the same number carefully. The error codes are part of what callers see through `callBack?.onFailure`, so they belong somewhere the callers can reference too, not only inside this object.

A private constant block inside `UploadFileManger` would remove the duplication, but it would leave the codes hidden from callers. So I point everything at the shared `com.mm.lc.oss.Config`. I use `MULTI_PART_SIZE` for the boundary. For the codes I use `FILE_SIZE_ERROR`, `FILE_NOT_EXIST_ERROR`, `GET_UPLOAD_PATH_ERROR`, `OSS_UPLOAD_ERROR` and `FILE_UPLOAD_CANCEL`. No other code file changes, so these entries have to exist in `Config` already. I still need to check that each value matches the literal it replaces: 5242880, 10001, 10002, 10003, 10004 and 10005. Each must also be an `Int`, so that `fileData.size / …`, `% … == 0` and the `copyOfRange` end offset keep their integer meaning. The only other edit here is the new import.

Every comparison operator stays as it is. A file of exactly 5 MiB still fails `> MULTI_PART_SIZE`, so it takes the single-request path. That file is rejected by `uploadBigFile` through `<=` and accepted by `uploadSmallFile`. For the part count, 10485760 bytes still gives 2 parts and 12582912 gives 3. The last part still runs to `fileData.size` rather than offset plus one part size. The failure messages such as "文件大小小于5M" and "文件大小大于5M" still spell out 5M as text. If the constant ever changes, those messages go stale. I leave them alone here, but that coupling is worth remembering. The existing comments that quote 5242880 describe the value and stay correct.

I am not touching the cancellation check on `status == 6`, the task removal, or the upload flow itself. Only literals are replaced, and the control flow is unchanged.

A test should cover the boundary from both sides. A file of exactly `MULTI_PART_SIZE` bytes should go through the small-file path. One byte more should go multipart. Calling `uploadBigFile` directly with a file at the boundary should report 10001, and so should calling `uploadSmallFile` with a file one byte over it. The test should also check part counts for an exact multiple and for a remainder, and chunk sizes for the final part. For the error paths it should check that a missing path reports 10002, a failed upload-path response reports 10003, an OSS failure reports 10004 and a cancellation reports 10005. The tests should compare against the literal numbers, not only the constants, so that a changed value in the configuration is caught.